The bus-tracking map screen no longer builds. The shared helpers it relies on have moved to new packages: the auto-cleared binding delegate, the generated layout binding, the image loader, the poller and the map-ready callback. Other screens have already been updated to the new locations, and this one has to follow. The map-ready callback now also lives outside the fragment and needs to read and update the fragment's view model, marker title, default zoom and zoom level. The screen should look and behave exactly as before.

Right now the fragment imports autoCleaned from autoclean, the binding from a bare databinding package, a load extension from images, Poller from polling, and MapReadyCallback from ixvibex. Those locations are gone. Other screens now take autoCleaned from app.delegates, and the vehicles adapter loads pictures through ImageLoader.load(view, id) rather than an extension. So I point the imports at the new places and change busImg.load(vehicle.vehicleModelId) into ImageLoader.load(busImg, vehicle.vehicleModelId). The generated binding gets its full package so FragmentTrackBusMapsBinding resolves.

The map-ready callback now comes from ixvibex as VehicleLoadCallback. I import it under the alias MapReadyCallback. That way the mapReadyCallback field and its construction with MapReadyCallback(this) stay as they are. Because the callback gets the fragment itself, it can only reach members that are not private. I make viewModel visible and mark markerTitle, defaultZoom and zoomLevel with @JvmField. The callback then sees them as plain fields, probably without going through getters and setters. I considered passing the values into the callback's constructor instead. That breaks down because markerTitle and zoomLevel are vars, and the callback has to see and write their current values, not a copy taken when it was built. addressLine stays private, since the callback should not need it.

Nothing about behaviour should change. A test should check that the vehicle card still fills busNameTv, lastStopTv and busRegNoTv and loads the picture for vehicleModelId. It should also check that when the map is ready, the marker gets the fragment's current markerTitle and the zoom follows zoomLevel and defaultZoom. I still need to look over the rest of the file for other uses of the old packages.